In ItemPlacer's placement loop, the horizontal offset passed for each padded item sits in a local with an opaque name, i5. A reader cannot tell it holds the padding spec's offset. The variable should have a descriptive name so the placement logic reads clearly, and behaviour must stay exactly the same.

Inside the loop over the padded items, the code reads this.paddingSpec and takes its offset, or 0 when the spec is null. It stores that value in a local named i5. It then calls EventHandler.place with the item, that value, and endPosition minus endOffset, where endOffset counts as 0 when null. The name i5 says nothing about where the value comes from. The same cleanup is going on elsewhere, for example obj/obj2/obj3 in ColorStateResolver's resolve and the misnamed width fields in LabelLayoutAction.

I will rename the local to paddingOffset and leave its expression and the call untouched. Inlining the ternary straight into the call would also work, but it would make an already long argument list harder to read. A named local keeps each piece readable. The null handling and the loop bounds stay as they are, so the placement behaviour is unchanged. This is a pure rename, so the existing placement behaviour is what needs to keep holding. The one thing worth checking is that a null paddingSpec still gives an x offset of 0.